The permission and background callbacks for the dialogs each copy their `dialog` field into a local variable (audioDialog, appDialog, zipDialog and others) that adds nothing. This clutters short methods and makes them read inconsistently. They should use the field directly and behave exactly as before.

In AudioDeletePermissionCallback.onGranted, the method first assigns `dialog` to a local `audioDialog`. It then uses that local to delete the entry from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, pass audioBean to the listener after casting it to AudioDialogListener, and dismiss the dialog. The local is an exact alias of the field and is never reassigned, so it only adds noise. The same pattern appears in the export, unzip, zip-delete and doc-delete callbacks. I'll remove the alias in all of them at once so they read the same way. In the unzip result callback I'll also rename the vague `aBoolean` parameter to `success`.

Behaviour has to stay identical. The order must still be: MediaStore deletion first, then the listener notification, then dismiss. The existing comments about the cast throwing and about notification order still hold, so they stay. A test should check that ordering and that the listener receives audioBean. A listener that does not implement AudioDialogListener should still cause a ClassCastException.